The bid GUI click handler compares amounts in a convoluted way. In the lower-bid, raise-bid and confirm-bid branches it first turns each comparison into a -1/0/1 int. It then tests that int through small helpers about whether a number is negative or not. This makes it hard to see which checks are strict and which are not, when someone lowers a bid, raises it, or tries to afford it. Please rewrite these checks as plain, readable comparisons. The behaviour must stay exactly the same, so that later changes to the bidding rules are less error-prone.

Each bid check in the click listener follows the same pattern. It computes an int such as d, d2 or d5 with a nested ternary: -1 if the left side is smaller, 0 if equal, 1 otherwise. It then calls isNegative or isNotNegative on that int. In the lower-bid branch, currentBid is compared with newBid (bid.getBid() minus price), and the player is refused when the result is not negative. In the raise branch, the player's money is compared with bid.getBid() plus price, and they are refused when the result is negative. The confirm branch does the same check against bid.getBid() alone, then compares currentBid with offeredBid and refuses when the result is not negative.

Working through the mapping: "not negative" of the three-way result means the left side is not less than the right, which is currentBid >= newBid, and likewise currentBid >= offeredBid. "Negative" means strictly less, so money < needed. These are exactly the ternary's first branch or its inverse, so writing them directly keeps every boundary the same. Equal bids are still rejected, and money exactly equal to the required amount is still accepted. I am not switching to Long.compare or Double.compare. Long.compare would preserve the semantics too, but both keep the indirection I am trying to remove.

For the double comparisons, NaN needs a look. With the ternary, a NaN makes both < and == false, so the result is 1 and the check passes. With money < needed, a NaN also gives false and the check passes. The behaviour is the same either way. I am also renaming d and d1 to money and needed so the intent reads clearly.

After this, isNegative and isNotNegative have no callers in these branches. I will delete them but leave isNonZero, which is still used elsewhere. Before deleting them I should search the rest of the file for any other use. Messages, the stringTable lookups and the early returns stay as they are. A test should cover the boundaries: a lowered bid equal to the current bid is rejected, money exactly equal to the needed amount passes, and money one unit short is refused in both the raise and confirm paths.